The list adapter base class is reachable under two alias names, AbstractAdapter in app.list and AbstractAdapter in the old util.recycler package, as well as under its real name. Callers mix all three, which confuses readers. Retire the adapter aliases so every caller uses the real adapter base type directly.

Right now this chooser fragment imports AbstractAdapter from com.talrerel.osmose.android.util.recycler. That name is only a typealias for app.list.HeaderFooterAdapter, and app.list declares a second alias with the same name. The override of adapter() returns AbstractAdapter<*>?. Once both aliases are deleted, this import no longer resolves. The fix here is to import app.list.HeaderFooterAdapter and change the return type to HeaderFooterAdapter<*>?. That is the same type as before, so the override still matches whatever the base chooser declares.

I could keep one alias and point everything at it. But two names for a single class is exactly what makes the code hard to read, so every caller moves to the real name. That includes ChooserItems_Base, ChooserCategories_Base and the adapters that extend the base.

One nested type changes name too: CatalogCategoryGridFragment implemented AbstractAdapter.AdapterDataListener and now has to use HeaderFooterAdapter.DataChangeListener. I still need to check that DataChangeListener is the actual nested name. The decoration alias and the layout-manager aliases stay as they are. Behaviour does not change, so a clean compile is the main check, along with a search showing no AbstractAdapter references remain.